The older shop's tests mostly check that a view exists and then call performClick on it. Because of that they pass even when the screen looks broken to a person. A slider can have no height, the search row can lose its icon or label, category cards can hide their names, and rating bars can stretch across the card. On product detail, the state with no reviews goes unchecked, and products sold in sizes have no coverage at all. The tests should fail whenever these things are not visible and working as a shopper would see them.

At present, the home test in OlderShopJobsTest only counts adapter items, at least 6. The categories test clicks the first card without checking that its name shows. The product-list test checks the sort query and the item count. The product-detail test checks the live product and the add-to-basket sheet. The review tests press pdp.binding.addComment directly. performClick fires on a view whether or not it is shown or sized, so none of these tests would notice a slider of zero height, a missing drawable, or a button the shopper never sees.

My plan is to add checks that ask for what a person actually sees: isShown, a positive height, a drawable that is set, and text that is there. On home the rows are recycled, so I can't fetch the slider or the search icon from the activity. I'll write a small generic helper, inRows, that walks the adapter's positions through the existing row helper, which probably binds or scrolls to each one. It returns the first view carrying the id. If no row holds it, it throws an AssertionError that names the resource entry, which is easier to read than a null failure. From the search icon I take its parent as the search row. I check the "Ürün ara" label, click the row and expect SearchActivity. That shows the row is wired to something, not just drawn. I still need to confirm that the shows and says text helpers exist in OlderBase or add them.

For category cards, item_category also serves the program's rows. A layout change made for one screen can therefore blank the title on the other, so I read the title through the ItemCategoryBinding of the first card and require it to be shown and non-empty. For ratings, the failure I care about is a RatingBar laid out as a bar across the card. The exact check is that its width equals five times the progress drawable's intrinsic width. That holds only if the bar wraps its stars and there are five of them, and it is strict equality, not a bound. I apply it on the product list, finding ratingBar2 through inRows, and on the product detail page.

The review tests need a real change, not just extra checks. With no reviews the page should show noComment reading "Henüz yorum yok." and a noCommentAdd button reading "Yorum Yaz". Both current tests press addComment, which in that state is probably not what the shopper sees, so they should press noCommentAdd instead. After a review is sent, the reopened page should show the addComment icon with a drawable, and noCommentAdd should be hidden. The short-review test starts from a product with no reviews, so it switches to noCommentAdd too.

Size variants need their own tests. The socks ("çorap") should list two sizes in sizeVariantRecyclerView. Pressing add with no size chosen should raise a dialog saying "Lütfen Beden Seçiniz". Choosing the first size should switch the live product's code to "300201-S", and the add should then bring up the go_basket sheet. The second test makes the body, in a chosen size, a favourite and opens favourites through the circle menu after signing in. Adding the first row's item to the cart there should say "Ürün sepete başarıyla eklendi". Together these pin down that the chosen variant carries through, not only the base product.

The edge cases I'm guarding are these: rows that are not bound until reached, a dialog that must be dismissed before the next one is checked, and the sign-in step inserted before favourites. Each assertion should fail on a visual or flow regression and never on ordering alone.